The favourite test in the hair tab only checks that the saved PNG and JPG files are not empty, so it would still pass if favourites came out at the wrong size or stretched. The saved favourite images should be verified as 400 pixels wide and in the photo's aspect. That is how they are expected to be rendered, and a regression there should fail a test.

Right now the test saves a favourite with the favourite button. It checks the hairstyle id and slot, then only asserts that the files at getPngPath and getJpgPath have a length greater than zero. That proves something was written, not that it was rendered correctly. A separate pipeline test did check a 400-pixel width, but it built a Favorite by hand and called the renderer directly. I'd rather pin the size down through the real flow a user goes through. So I'm folding that check into this test, and the hand-built one and a few related tests elsewhere go away.

I'll decode both paths with BitmapFactory.decodeFile in a small loop. For each, I'll assert a width of 400 and a height of 533, which is the photo's aspect at that width. That means importing BitmapFactory and dropping the now-unused File import. Both images should have identical dimensions, so one pair of expected values covers both. If a file can't be decoded, decodeFile returns null and the test fails on the width call. That is acceptable, since an undecodable favourite is a failure anyway.